The picture detail screen's view binding does not use ButterKnife's standard lookup helper. It imports a `ViewFinder` class from the package `g`, and it is unclear what that is. The binding should use the same ButterKnife helper as the project's other `_ViewBinding` classes. That way it builds and resolves the back button, page counter, status bar and photo pager the same way they do.

Right now the constructor of GyQmpPictureDetailActivity_ViewBinding resolves `ivBack`, `tvPageNumLeft` and `photoViewPager` through `ViewFinder.findRequiredViewAsType`, and `statusBar` through `ViewFinder.findRequiredView`. Each call gets the source view, an id and a "field '...'" description, plus the expected class where there is one. The `g` package is an unclear dependency. The class already implements `butterknife.Unbinder`, and sibling bindings like ChildChannelFragment_ViewBinding call `butterknife.internal.Utils` with the same argument shapes. So I am swapping the import to `Utils` and keeping every call's id, description and class exactly as they are.

I considered the `binding.ViewFinder` helper that the certification binding uses. I prefer ButterKnife's own `Utils`, because this class is otherwise a plain ButterKnife binding and the other ButterKnife bindings are converging on `Utils.findRequiredViewAsType`. I keep the "required" variants and not the optional `findViewAsType`, so a missing view still fails at bind time and is not left null. The `unbind` method probably needs no change, but I still need to check it. A test should inflate the activity's layout, bind it, and assert that all four fields are non-null with the expected types. It should also check that a layout missing one of these ids fails at bind time.